The bottom tabs on the main screen appear blank until the icon loads finish or fail, and only then do "首页", "商城" and "我的" appear. On a slow network, users see unlabeled tabs for a while. Each tab's title should show as soon as the tab is created, even before its icon has loaded.

In MainTabFactory, each tab's custom view is returned right away with neither icon nor title. A coroutine on AppScope then loads the icons on Dispatchers.IO, falls back to getDefaultImageResource when a load fails, and only after both loads have finished or failed does it switch to Dispatchers.Main to set tv_title. The title is known from tabInfo from the start, so tying it to network work is unnecessary. The fix is to set the text on the custom view while building it, before the coroutine starts, and drop the trailing withContext(Dispatchers.Main) block. Icon loading and its fallback stay as they are. This is probably called on the main thread, and the existing comment says the text must be set on the UI thread, which still needs a check.

For the test, MainScreenTest already waits for icons and then checks the titles, so it passes either way. I'll build a fresh TabLayout on the main thread with MainTabFactory.initTabs, AppConfigManager.getTabs() and the activity's view_pager, then read the three titles at once without waiting. That pins down that the titles exist before any icon loads.